When a recipe is created, deleted, or returned from the shop, the dish's recipe list or tags change. But a dish a sync has marked as updatable is not saved again. Its updatable flag stays set, so the change can be lost or not stored. Every such change to a dish should save it.

A sync leaves a Dish with updatable set to true. The tests model this by setting that flag just before the action. Four paths change a dish and should end with it saved, which I take to mean the flag is clear again. One is newRecipe, which adds the recipe key to soup.recipeIds. Another is deleting a recipe through the "editr" command with "Yes", which empties d1.recipeIds and touches d2. The last two are the shop replies, RETURN_RECP, which rewrites dish.tags, and DEF_RECP, which links a new recipe into crepes.recipeIds. Today these code paths probably change the dish in memory without saving it through its store, so updatable survives.

The fix belongs where recipes are linked, unlinked and tagged, and that code lives outside this test class, so I still need to find it. The tests should show two things. A pre-set updatable flag ends false after each operation. The "No" branch of the delete leaves the recipe in place.